The SoundID foreground notification does not show on Android 8 and later. Its channel is registered with an importance that hides everything posted to it, so users never see the status text or the bypass toggle, even though the service posts and redraws the notification correctly. The channel should let the ongoing notification appear, without being intrusive. A separate concern: a device on the list, such as a deejoy GWAT8_1 reporting a dotted release like "8.1.0", must still be allowed to use the local service. Both behaviours should be covered by tests so they do not regress.

The notification code creates its channel on O and above with NotificationManager.IMPORTANCE_NONE. That importance means the system drops or hides every notification on the channel. So the foreground notification, its status line and its switch drawable are built and posted, but the user never sees them. The existing SystemwideControllerTest still passes because it reads the posted Notification through Robolectric's shadow and checks the toggle image and status text. It never looks at the channel, so the hidden channel goes unnoticed. The fix is to register the channel with IMPORTANCE_LOW. That keeps it silent, which suits an ongoing service indicator, but lets it show. I prefer LOW to DEFAULT because the notification redraws on every bypass change, and a default-importance channel would make a sound each time.

While in that class I also want to fix the restart path. It puts context.getClass() into the EXTRA_NOTIFICATION_CLASS extra, which is the class of the context it is given and not the activity the notification should open. It should pass notificationActivity instead.

In the test, I will add a check in the existing foreground-notification test. Right after the first notification is posted, it fetches the channel through SoundIdNotification.CHANNEL_ID and asserts its importance is not IMPORTANCE_NONE. I am asserting "not none" and not exactly LOW on purpose, because what matters is that the notification can show, not the exact level. To do this, the NotificationManager lookup has to move earlier in the test, so the later redraw check reuses the same instance. This needs imports for assertNotEquals and SoundIdNotification.

I also want to pin down CanUseLocalService for a listed model on an older release written with two dots. Using ShadowBuild, I set the version release to "8.1.0", the manufacturer to "deejoy" and the model to "GWAT8_1", then assert that it returns true. I still need to check how CanUseLocalService parses the release string. A three-part version might be compared or split in a way that rejects it, and this test is there to catch that. Separately, the preferences tests get an extra round-trip check: a new SoundIdAudioEffectServicePreferences instance should read back the configuration another instance wrote.